Several Robolectric test classes each repeat the same four preference writes in their setup to fake a completed login: privacy agreed, kg and cm units chosen, and the account e-mail stored. This should be defined once, so the tests cannot drift apart and the logged-in state is easy to change.

ShareTest's setUp writes AGREE_PRIVACY, USER_HEIGHT_UNIT, DEFAULT_WEIGHT_UNIT and SP_Login_ADDRESS through SPUtils straight after AppHost.start(). HistoryTest, MeasureTest, ScalesTest, BackgroundSyncTest, FitSyncTest and UsersTest write the same four keys, some of them in a different order. Order should not matter here, because they are independent preference writes. Still, seven copies of the same state is the need: if the app ever needs another key to count as logged in, each copy has to be found and edited.

AppHost already holds the shared test bootstrap, so I'll put a static storeLogin(context, email) there and document it as the state a login leaves. AppHost then has to import SPUtils and StringConstant. I'm not folding it into start(), because a test that covers the not-logged-in path probably still needs start() without this state. Each test keeps its own extra writes, such as SP_CurrentUserName and permission grants. Nothing new needs a test; the existing suites should pass unchanged and confirm the state is the same.